The presenter code is full of casts on collection fields and loop iterables, such as casting `partPresenters.get(0)` or casting `compPresenters` to an `ArrayList` of the element type. These casts add noise and hide real type errors. Once the collections carry their element types, the callers should read them directly with no casts.

In `AddComponentCommand`, selecting the first part casts `compPresenter.partPresenters.get(0)` to `ArchitecturePresenter$ArchCompPresenter$CompPartPresenter`. The identity search for the component to remove iterates `presenter.compPresenters` through an `ArrayList<ArchitecturePresenter$ArchCompPresenter>` cast. That cast is the only reason `java.util.ArrayList` is imported here. The casts exist because the lists are probably declared as raw types. With element types on those declarations, both casts become redundant, so I drop them and the now-unused import.

The same cleanup applies to sibling classes, which do this with `lines`, `components` and `partPresenters`, and to `Presenter`, which does it with `openPresenters`, `projectLanguages` and the tabbed panes' `getPresenters()`. I still need to confirm that each field is actually declared with the matching element type. If any is still raw, removing its cast breaks compilation. Behaviour should not change: the selection and the remove-by-identity logic stay the same. The main checks are a clean compile and that adding a component and undoing it still work.